The reply click listeners request the input method manager with the literal string "input_method". This works, but the string is easy to mistype, and a typo would not be caught at compile time. Look up the system service by the framework's named constant, so the intent is clear and the call stays consistent across the reply listeners.

In CommentReplyClickListener, the click handler fills the comment input with the "@nickname:" prefix. It places the cursor at userName.length() + 2, then casts getContext().getSystemService("input_method") to InputMethodManager and calls showSoftInput on the input. The raw string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is only readability and safety. A bare string hides which service is meant, and a misspelling would compile fine and then fail at runtime on the cast or the call.

I will switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Everything else stays as it is: the selection offset, the showSoftInput flag of 0, and the reads of reply name and id from the bound position. ReplyClickListener in the detail page view has the same pattern and gets the same edit. Other raw service strings elsewhere in the project probably need a look too. No new test is needed, since the value is unchanged. A check that tapping reply shows the keyboard would still cover it.